The legacy database helper in the database package is called Network2. The name says nothing about what the class is and points toward networking. Anyone reading AuthenticatorSession, AccountsSynchronizer or the DI module is misled about what gets injected. The type should carry a name that matches its role, with no change in behaviour.

Today AuthenticatorSession holds a field named legacyDatabase, but its declared type is Network2, and its constructor takes that same type. The field name and PassportModule's provideSharedPrefs, which builds the instance from a Context, suggest the class is a legacy database helper. The type name is the only misleading part. Other call sites name the parameter backEndRemoteTask or networkProvider, which adds to the confusion. I am renaming the class itself, not wrapping it or aliasing it, so every consumer names the type the same way and none is left behind.

This is a pure type rename. Every import and every declaration of the type has to move together: AuthenticatorSession, AccountsSynchronizer, the provide methods in PassportModule, and the hand-written factories ManagerFactory and RepositoryFactory. Other files that use the type probably need the same edit and still need a look. I am leaving parameter names like networkProvider alone for now to keep the change narrow. ManagerFactory's comment says its seven provider types all differ, and that still holds after the rename. No new tests are needed beyond a compile that succeeds and the existing tests passing unchanged.